The member QR code dialog is out of step with the shared QR and toast helpers it relies on, which are being moved to their current APIs across the app. It still builds its saved-code path from an old file-name constant and shows its "ID copied" message through an older toast call. The dialog should write, and read back offline, the same large QR image file the QR helper now uses, and show the copy toast the normal way.

Today the dialog builds the QR code path as the storage dir plus File.separator plus QrCodeUtils.FILE_NAME. It calls QrCodeUtils.createQrCode with that path and then decodes the file into qrCodeImage. When the code cannot be generated, it falls back to the same path and decodes it only if the file exists. onCopyClick copies idText to the clipboard and then calls NewUiToast.show.

The QR helper and the toast class are probably moving on as part of the wider library update, so these references need to follow. QrCodeUtils now gives the name of the large QR image as largeQrFileName, and NewUiToast gives showNormal for a plain message. I could keep a local constant in the dialog, but it matters that the write path and the offline read path share one name. If they drift apart, the offline fallback finds no file. The other code that writes or reads this image still needs a look, to be sure it uses the same name. Otherwise a file saved under the old name is no longer picked up. On first run after the update the fallback probably shows nothing until the code has been made once online, since the exists() check guards the decode.

A test should pin down that generating the code and the offline fallback resolve to the same path. It should also show that a file written while online is the one shown later when offline. The copy action should still put the trimmed ID on the clipboard and show the yuu_id_copied text.